The print attribute key for "print only if the payment succeeds" maps to the same JSON key string as "print only if the payment fails". Because of this, a success-only print setting cannot be told apart from a failure-only one. Each constant should map to its own key so both settings work independently.

In the JSONData interface, _PRINT_ATTRIBUTE_DO_PRINT_IF_PAYMENT_SUCCESS holds "Attributes.doPrintIfPaymentFail", the same string as _PRINT_ATTRIBUTE_DO_PRINT_IF_PAYMENT_FAIL. Any code that reads the success key with this constant actually reads the fail attribute, so the two flags are fused. The name of the constant and the pattern of its neighbours (doPrintTwoCopies, doPrintTwoCopiesWithRepeatSign) make the intended value clear: "Attributes.doPrintIfPaymentSuccess". The fix is to correct that one literal. I will not touch the fail constant, because it is already right.

Callers that reference the constant by name pick up the change without edits. I still need to check whether any producer of the JSON emits the success flag under the fail name, or any reader hard-codes the string. If so, those places have to move to the new key too. A test should check that the two constants differ, that the success constant equals "Attributes.doPrintIfPaymentSuccess", and that a payload with only one of the flags set is read as that flag alone.